The spread order test places its order by calling `toggleState()` on the SwipeButton directly. That does not exercise the button the way a user's swipe does. The test should drive the place-order button like a real swipe, the same way the other order-screen tests do, so it covers the actual user path.

Right now `SpreadFragment.swipeAndConfirm` finds the `btnPlaceSpreadOrder` SwipeButton and calls its `toggleState()`. Then, if `confirm` is true, it clicks `btnConfirmOrder` in the dialog. Calling `toggleState()` flips the button's state directly, which is probably not the same path a real drag takes. The GTT and basket tests are moving to a shared `swipe()` helper in `com.solnonex.xts.view.order`, so the spread test should use the same helper. That keeps all the tests consistent and means one place defines what a swipe is.

The change is small. I import `swipe` and call it where `toggleState()` was called. The confirm-dialog step and the `confirm = false` branch stay as they are. The existing spread tests should still see the confirm dialog appear after the swipe. If they fail, the helper is not reaching the button's listener the way `toggleState()` did, and that needs a look.